The parameter of updateTransactionImage is misspelled "forse" in Reden_Impl and the other business object implementations. It should read "force", matching how the comments describe it, so that the transaction-image code is easier to read and search without any change in behaviour.

In Reden_Impl, updateTransactionImage takes a boolean named forse. Together with a null transactionImage, it decides whether the image is refreshed while the provider is an AtomicDBTransaction. The comment above the check already says "force". The same misspelling appears in the same method across many _Impl classes, including GebruikerAccorderen_Impl, StickyAttachment_Impl, Routetabel_Impl, FactuurTemplate_Impl and InvoiceProcess_Impl. In some of those, the Javadoc repeats "forse" as well. I rename the parameter and its single use in the condition to force. I leave the condition itself, the image creation and the callers that pass false untouched.

Java parameter names are not part of a method's signature, so overriders and callers are unaffected. I still need to check the remaining implementations for stray uses of forse, including comments, so that the rename is consistent. A test can only show that rollback and commit behave exactly as before, since nothing functional changes. A normal compile should be enough.